The device list adapter, and a few classes around it, are hard to read and review. Framework constants appear as bare literals such as the "layout_inflater" service string and a plain 0 for visibility. Casts are redundant on already typed lists and Gson calls. The ping button's listener has a vague name that hides what it does, and some comments over-explain ordering that the code already shows. The ARP helper names its fields as hostname, OS or vendor even though they hold plain table tokens. I want this cleaned up so the code says what it means, with no change to what users see or how pings and saved devices work.

Right now `DeviceListAdapter` works, but it reads badly. `getItem` and `getView` cast `this.devices.get(position)` to `ConnectedDevice` even though the list is already typed. The inflater comes from `getSystemService("layout_inflater")` instead of the named constant on `Context`. The type icon is made visible with `setVisibility(0)`, and a comment is needed to explain that 0 means visible. The stored-hosts code casts the result of `Gson.fromJson` to a raw `ArrayList` and upcasts the list to `Object` before `toJson`. None of these casts does any work. They only hide the real types and trigger raw-type warnings.

I'll drop the casts, use `Context.LAYOUT_INFLATER_SERVICE` and `View.VISIBLE`, and delete the comment about 0 since the constant makes it clear. `fromJson` with a `Type` is generic over its return, so assigning it straight to `ArrayList<ConnectedDevice>` compiles. The null check stays, because an empty stored string still yields null and has to become an empty list. I'm also trimming two comments that spell out the gateway/this-device/printer ordering. The if/else chain already states that order, and shorter wording is less likely to drift from it. The branches themselves don't change.

The ping button currently gets an `ExecuteTaskClickListener`, which says nothing about what it executes. I'd rather have a small package-private `PingClickListener` that keeps the adapter and device and, on click, builds a `PingTask` from the device, `adapter.theme` and `adapter.context`, then runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. I could rename the old class in place, but a clearly named listener is easier to find. The old class still needs a look: if nothing else uses it, it should go away rather than sit there unused. The listener is still created on every bind, so a recycled row still pings the device it currently shows.

The same tidy-up belongs in the neighbouring code. `NetworkListAdapter` has the same redundant casts and inflater string, and a bare `23` that should read `Build.VERSION_CODES.M`. `AppRater` passes 0 where `Context.MODE_PRIVATE` is meant. `VendorDatabase.lookupVendor` takes a parameter named `mac`, but it is used as the `_id` key, and `oui` is the more honest name. The worst case is `DeviceInfo` and `ArpTableReader`. The fields are called hostname, OS, model, manufacturer and vendor, yet they are filled from raw ARP tokens such as the address, hardware type, flags and MAC. I'll rename them after what the tokens are and turn `hasVendor` into `hasMac`. Every caller of `getVendor` and `hasVendor` then has to switch, and I still need to find them all across the project.

Behaviour should be identical, and that is what tests should check. Rows keep the same suffix and icon precedence, with the icon visible. A ping tap starts a `PingTask` for that row's device. The saved device list survives a save/load round trip, and empty preferences give an empty list. The ARP parsing still skips all-zero MAC lines and records the MAC for a matching IP, so `hasMac` is true after a match and false on a fresh instance.